The generated Wire message classes, TruthList among them, refer to ByteString members by unclear names (Oooo000_2, OoooOOo) rather than the standard EMPTY constant and size() method. They should use the real Okio API so they read clearly and build against the normal library.

Today the convenience constructor of TruthList passes ByteString.Oooo000_2 as the unknown-fields value. In the adapter, encodedSize adds value.unknownFields().OoooOOo() after the known fields. Going by usage, the first is the empty byte string and the second is its length. The names are unclear, though, and they probably tie the message classes to a nonstandard ByteString. I am switching them to ByteString.EMPTY and size(). Those are the documented Okio members that Wire messages normally use. The same pattern appears in many sibling messages, such as NewYearScore, ReqTruthAccept, ReqVideoMatch and ReqSearch, so I am making the same replacement across all of them.

Behaviour should stay the same. The encodedSize logic for the known fields, including the skips for a zero price and an empty describe, is untouched. Unknown bytes still count toward the size. The remaining messages and any other callers of the old names still need a look. A test should build a TruthList through the five-argument constructor and check that its unknown fields are empty. It should also check that encodedSize equals the length of the bytes encode actually writes, both with and without unknown fields.